The command that sets a line shape from the management view no longer fits its base command, which now exposes its targets and hand-off under different names. It should build again and keep behaving as before: default to the selection, and hand edges to the other command.

Today execute reads and fills super.targetElements, falling back to the diagram view's selected elements when nothing was set. It then checks whether any target is an Edge. If one is, it builds the net.dalvavo.ui.control.SetLineShapeCommand with the same styleValue and passes it on through delegate. Otherwise it calls super.execute. The base SetLineShapeCommand probably now names that field elements and the hand-off method run, so this subclass has to follow. Other commands in the same area are being moved to newer AppContext and ErrorReporter calls at the same time.

I am only renaming, not changing logic. The null fallback and the edge check stay as they are. If there is no diagram view, elements stays null, and Stream.of on a null array probably still throws, which is worth a look. A test should show that an edge among the targets sends styleValue to the other command, and that a set with no edges uses the base behaviour.